The payment repository no longer builds against the current payment models and API. It reads the form parameters through camelCase property names that the parameter classes do not expose. It also hands possibly-null values where non-null strings are expected, and its deleteCard return type no longer matches the API. The Wallet One card-binding and deal forms, and card deletion, need to work again. The forms must post exactly the same keys and values as before, because the payment provider relies on them.

Today the repository maps the params of each response into a WalletOneFormData. For card binding it uses the keys PlatformPayerId, PlatformBeneficiaryId, PhoneNumber, PlatformId, ReturnUrl, Signature and Timestamp. For the deal form it uses PlatformDealId, PlatformId, ReturnUrl, Signature and Timestamp. The values are read through properties like platformPayerId and returnUrl. The parameter classes expose these fields under the same PascalCase names as the keys, probably to match the JSON, so those lookups no longer resolve.

The fix is to read it.PlatformPayerId, it.params?.PlatformDealId and so on. I will not rename the model fields, because that could change how they are serialised. The deal form reads each value through it.params?, so every entry is a String?. Any field can also be absent in the card form.

Rather than drop or default missing values, I widen WalletOneFormData.formData to Map<String, String?>?. That keeps the data faithful, but anything that consumes formData, such as the activity that builds the post body, needs a check for null entries. The WebViewClient setup already moves to a nullable callbackUrl. I change deleteCard to return Observable<Any?> to match what jsonApi.deleteCard now returns; the exact type on the API side still needs a look.

A test should pin down three things. First, the exact key set for each form, which must stay the same. Second, that null params leave the card form's formData null while the deal form still has every key, with null values. Third, that deleteCard passes userType.value, userPrefsStorage.uuid and the tool id through to the API.